The shared helper class that request-building code calls for the source id, device model, Wi-Fi BSSID, password-length checks and body decoding is named as if it only decodes response bodies. That name misleads readers at every call site. Give it a name that fits what it does, with no change in behaviour.

In this activity, the 5112 request fills "sourceid" by calling BodyDecoder.getSourceId(this) and imports unnamed.BodyDecoder. The same class also serves getModel, getWifiBssid, isPasswordLengthValid, trimSpaces, normalize and decodeBody across the app. Only the last two relate to decoding, so the name describes a small part of the class. I'm renaming the class to RequestUtils rather than splitting it into several classes. A split would touch many more call sites and raise questions about where each method belongs, and all I want is a name that stops misleading.

This file needs its import and the single getSourceId call updated. Every other user has to change the same way: the activities that build requests, NetTypeManager, ApiResponseHandler, and probably more. The class itself needs renaming too. There is no behaviour change to test. The checks are that the project compiles with no leftover BodyDecoder references, and that the 5112 request still carries the same sourceid value.